FruitsActivity has built up small bits of clutter that add noise without doing anything. Unused padding values are read, a countdown variable is kept that nothing else uses, and the tick parameter has an unclear name. Rect is written with its full package name, and a list is converted to an array for no reason. I want this tidied up so the file reads cleanly, with no change to how the game behaves.

In FruitsActivity's layout setup I read paddingTop and paddingBottom from ui.main next to paddingStart and paddingEnd. The surrounding code probably only uses the start and end values, so I drop the two unused reads and keep the start and end ones. In the countdown, the outer `seconds` var exists only so onTick can fill it in and then format it right away. I remove it and format `millisUntilFinished / 1000` directly. I also rename `p0` to `millisUntilFinished` so it is clear what the value means. The displayed text must stay the same, "00:%02d" of whole seconds from a 30 s timer with 1 s ticks, and onFinish is untouched. In onMoved I replace the fully qualified android.graphics.Rect with plain Rect. That needs an import of android.graphics.Rect in this file, which I still have to check or add.

For the win check, `rows` comes from chunked(4) and is then turned into an array with toTypedArray, but afterwards it is only walked with forEach. A List of lists works just as well for that, so the conversion adds nothing. Nothing in this file's changes should change behaviour. The tests to run are the existing ones, if there are any. A manual check should confirm that the timer still counts down and ends with the losing dialog, that overlapping drags still intersect correctly, and that a board whose rows each hold matching fruit still counts as solved.